The activity lifecycle dispatcher breaks when a listener changes the set of registered callbacks while an event is being delivered. A typical case is a listener that unregisters itself from inside onActivityDestroyed, or one that registers another listener when an activity starts. Today that can crash the app with a concurrent modification error, or skip listeners. Every lifecycle event (created, started, resumed, paused, stopped, save-instance-state, destroyed) should reach the listeners that were registered when the event began. Listeners must be free to register or unregister themselves during a callback without destabilising the app.

Each lifecycle override in ActivityCallbackDispatcher walks `callbacks` directly and calls the matching method on each listener. If a listener adds or removes entries during that call, the loop's iterator sees a structural change. With an ordinary mutable list or set this probably throws a ConcurrentModificationException. Self-removal in a destroyed handler is a natural pattern, so this is a real crash path, not a theoretical one. I still need to check how `callbacks` is declared and what the register and unregister methods do. If it were already a CopyOnWriteArrayList the problem would not exist, but the symptom suggests a plain collection.

The smallest fix is to iterate over a snapshot: `callbacks.toList()` in every one of the seven dispatch methods. The alternative the code points at is switching the field to a copy-on-write collection. That would also work, but it touches the field declaration and every mutation site, and it changes cost on writes rather than on dispatch. The snapshot keeps the fix local and obvious at each call site. Lifecycle events are infrequent and listener counts are small, so a copy per event costs little. I apply it to all seven methods, not just destroyed, because registration from onActivityCreated or onActivityStarted is just as plausible.

The semantics change slightly, and that is intended. A listener removed mid-dispatch still receives the current event if it comes later in the snapshot. A listener added mid-dispatch first hears the next event. A snapshot does not make cross-thread access safe. If registration can happen off the main thread, `toList()` itself can still race, and that needs a separate look. A test should register a listener that unregisters itself in onActivityDestroyed, alongside a second listener. It should assert that no exception is thrown, that both listeners get the event, and that only the second one gets the next event. A companion test should add a listener during onActivityStarted and confirm it is not called for that same event.